The footer callbacks in the user list fragment and its subclasses name the same three arguments differently in each override: type/error/firstPage, size/total/isFinished, limit/offset/reset, requestStatus/size/isFinished. None of these match what the values mean, so the code, its comments and the colour/icon logic are hard to read and easy to misuse. I want one consistent, accurate naming across every override. Behaviour must stay exactly the same.

Every footer callback gets the same triple: a status code (the switches branch on 3, 6, 0, 1 and 4), an item count, and a flag about whether more items may follow. In UserListFragment these are called type, error and firstPage, so getFooterColor reads as "error above 0 on a non-first page", which misstates what it checks. The subclasses each picked their own names, and UserSearchFragment's getFooterColor uses a fifth set. I'll rename them all to status, count and hasMore and rewrite the comments and Javadoc to match. That includes the getFooterIcon doc in UserSearchFragment, which should say the finish icon shows when no more are to come. I'll also rename the local variable page in getFooterColor to color, since it holds a colour value.

This is a pure rename. The conditions themselves do not change: count > 0 && !hasMore, count <= 0, and !hasMore keep the same logic. I'll remove the stray getActivity() calls in getFooterMessage, since their results are never used and the method still returns null. The message helpers probably name their parameters their own way, so they still need a look to confirm the order they expect matches. A test should confirm getFooterColor still returns 0 only for status 3 with a positive count and hasMore false, and -1 otherwise.